The paging checks in the account, member and news screen tests are weak. They sleep briefly and then confirm that the adapter has not grown yet, but they never make sure the next page's background fetch has actually finished. They also never check that the list keeps its scroll position once the new rows arrive. The tests should verify, deterministically, that the rows reach the adapter only on the UI thread and that the list stays in place.

Right now scrollToEndWhileRowsStayPut in ServerTestCase scrolls to the end, polls with Thread.sleep(25) up to 40 times while the adapter count stays at the shown count, and then asserts that the count is unchanged. Each test then separately waits for the larger count. If the background fetch hasn't finished within that window, the assertion passes trivially, so the check proves little. It also says nothing about the first visible position. LoyaltyTestCase already has awaitBackground, which queues a latch on AsyncTask.SERIAL_EXECUTOR, and loadNextPage, which does the stronger check. But these sit in a subclass that these ServerTestCase-based tests can't reach.

I'll move awaitBackground and loadNextPage up into ServerTestCase, drop the sleep-based helper, and have each caller pass the before and after counts. For transactions that is 10 then 12, and for redemptions 10 then 11. The same applies in MemberTest and NewsTest. The awaitBackground latch only covers work already queued on the serial executor, so loadNextPage probably depends on the page loading through that executor. I still need to check that.